When content-size tracking requires a size change, the bottom-threshold check ignores a layout in which only one dimension changes. A width-only or height-only resize never fires. Any change to either dimension, with both sides positive, should count as a new size.

In BottomThresholdTask, when both trackContentSize() and requireSizeChange() are enabled, the layout callback returns early if the content view's width or height is non-positive. It also returns early if the width equals lastContentSize's width, or if the height equals lastContentSize's height. So a resize from 100×200 to 100×300 is dropped because the width matches, and lastContentSize is never updated. That behaviour is wrong, and so is the comment, which says matching either side keeps waiting. I want to wait only when both sides match the recorded size. That means grouping the two equality checks with a logical AND inside the early-return condition and leaving the positivity guard as it is.

The comment has to change to match. Tests should cover a width-only change and a height-only change, which should both proceed and update lastContentSize. An identical size should still be ignored, and a zero or negative dimension should still be ignored even when the other dimension changed. Any other code that compares against lastContentSize in the same way probably needs a look.